ImageLoader does not build against the published Glide library or the androidx annotation package, because it calls Glide through unclear short names. Both loadInto overloads should use Glide's public API so they compile and still load URLs, with the optional error drawable.

Both overloads of loadInto start a chain at com.bumptech.glide.a_2.F(context), continue with q(url), optionally D0(errorImage), and end with y1(imageView). The @DrawableRes import comes from a bare annotation package. None of these names matches the public Glide or androidx APIs, so the class probably fails to compile against the real dependencies. Sibling code using Retrofit, RxJava and xUtils has the same kind of unclear names. I'm moving those to their public APIs as well, so this fits that wider effort.

The fix maps the chain to Glide.with(context).load(url).into(imageView). The error variant adds error(errorImage) before into. That keeps the documented rule that the second overload differs only by errorImage, and I'm not changing behaviour. The DrawableRes import moves to androidx.annotation. I still need to confirm the build declares Glide and androidx.annotation as dependencies. A test should check that an unreachable URL shows the error drawable.